A generated page cannot carry a display rotation, so pages meant to appear turned by 90, 180 or 270 degrees (the page's /Rotate value) always come out upright. Each page should record a clockwise rotation, defaulting to unrotated, so callers can set it and output can honour it.

Right now PdfGeneratedPage holds only its annotation list and an ImportResourceInfo, behind final getters and a setter. Nothing on the page says how it should be turned when shown, so a page cannot express /Rotate at all. PDF only allows multiples of 90 for /Rotate, so a plain int field would let callers pass nonsense like 45 and push validation onto every writer. I am using a small enum of the four legal clockwise rotations, each holding its degree value through getValue. The page gets a field of that type, defaulting to NONE, with a final getter and setter that match the existing accessors.

The NONE default keeps existing pages and callers working unchanged. A new PdfGeneratedPage, like the one the form-field tests attach to widgets, must still report NONE. The setter does not guard against null, so I still need to decide whether a null rotation should mean unrotated. The code that writes the page dictionary, and probably the page-import path, still need a look so /Rotate is actually emitted and read back. A test should pin the NONE default, a set-then-get round trip, and the degree value of each constant.